The parameter container's one-letter accessors (`d()` for the empty-set check, `a(name)` for lookup by name) make fragments such as the compass motor calibration screen hard to read. Callers should use descriptive names for these operations, with behaviour unchanged, so the early-return and lookup logic is clear.

In the compass motor calibration fragment, the code fetches `DAParameters` from the drone attributes. It returns early when `d()` is true, leaving the spinner selection as it is. Otherwise it looks up "COMPASS_MOTCT" via `a(...)` and, if found, sets the spinner with its listener detached so onItemSelected does not write the value back. The calls are cryptic, and the comments have to explain them. I am switching these call sites to `isEmpty()` and `getParameter(name)`. That assumes the container offers or gains those names with the same semantics, which I still need to confirm.

This is a pure rename at the call sites. The null check on the result, the early return and the listener detach/restore stay as they are. Every other fragment that calls `d()` or `a(...)` on `DAParameters` must be updated together: the battery, photo-auto, servo, altitude, motor-test, ESC calibration and Set330 screens. Comments that mention `d()` need updating as well. A test should pin down that an empty set leaves the spinner untouched and that a present COMPASS_MOTCT selects the matching entry without triggering a write.